The hot products section of the home screen needs seven categories. When the server returns fewer than seven, but at least one, the screen should still work. The missing slots should be filled with categories that have no products, and their rows should stay hidden instead of breaking the layout.

Right now, when the hot seller response is non-null and has a category list, I assign it straight to listCategories. The rest of the fragment probably assumes seven entries, one per row in the hot products layout. A shorter list from the server probably leads to index errors or rows bound to missing data. I pad the list right where it is received: I keep appending a HotSellerCategorieModel whose products are an empty ArrayList of ProductModelInList until the size reaches 7. That way the downstream code can index all seven slots. I give each filler an empty list rather than null, so product-count checks don't hit a null.

I only pad when the list has at least one entry. An empty list stays empty, so the existing "no data" handling still applies, and the null branch is untouched. The rendering code still needs a check that it hides a row whose category has no products; I need to confirm or add that. A test should pin down two things: a response with three categories gives seven entries with four hidden rows, and an empty response stays empty.